The paging adapter for the professional appointments list is named ProfessionalAppointmentsAdapter2. The name says nothing about what the class does, and it is easy to confuse with the ProfessionalAppointmentsAdapter item-model interface. Rename it to a descriptive name and update every reference, with no change in behaviour.

ProfessionalAppointmentsAdapter2 is a PagingDataAdapter over ProfessionalAppointmentsAdapter items. It has two view types, one for appointment rows and one for date separators, and it exposes a listener interface and nested view holders. The "2" suffix reads like a leftover variant. It also sits right next to the interface of almost the same name, so readers cannot tell the model from the adapter. I want a name that states the role, ProfessionalAppointmentsPagingAdapter. A version-style suffix would just move the confusion somewhere else. Renaming the interface instead would touch far more code, because items are typed against it everywhere.

This is a pure rename. In AppointmentsFragment I update the implemented listener interface, the adapter field type and the constructor call. The withLoadStateFooter wiring stays as it is. The nested ProfessionalAppointmentViewHolder and SeparatorViewHolder references also have to follow the rename. They appear in the binding classes' item fields and setItem/setVariable casts and in the fragment test's instanceof checks. Any layout XML variable types probably need the same update, and I still need to check for them. The existing fragment tests should keep passing unchanged apart from the new names. They are what pins down that the video-call button and the separator labels still bind.